The drawable behind the Lottie-style player, WelveRioBitmapDrawable, posts its frame tick through FocusRunnableLibraryRoles, the runnable that holds roles no app code posts and is kept out of the build. The frame tick is app code, so it should run through FocusRunnable, which the build includes, so that frames keep invalidating.

Today WelveRioBitmapDrawable builds its frameRunnable as a FocusRunnableLibraryRoles of kind 0. Kind 0 calls invalidateSelf on the drawable. The header of FocusRunnableLibraryRoles says it holds only roles the app never posts and is kept out of the build, yet it also notes kind 0 as one the drawable does post. That is a contradiction. While the class sits outside the build, the player's frame tick would have nowhere to run.

I am moving case 0 into FocusRunnable.run next to 3, 12, 19, 20 and 22. I am dropping it from FocusRunnableLibraryRoles and pointing the drawable's field at new FocusRunnable(this, 0). I am not giving the drawable its own Runnable, because every other posted task already goes through this kind-switch. Both class comments need updating so FocusRunnable names kind 0 and FocusRunnableLibraryRoles lists the kinds FocusRunnable keeps. I still need to check that nothing else builds a FocusRunnableLibraryRoles with kind 0. A test should post the drawable's frameRunnable and confirm that invalidateSelf reaches the drawable's callback.